The in-app updater raises one exception type for every failure, for example too little storage, HTTP errors, a missing or empty file, an invalid APK, a wrong package, a wrong version or a signature mismatch. Its constructor takes the values for the localized message as one packed array, while Android's string formatting takes a variable argument list. That mismatch makes call sites awkward and makes it easy to format the message with the wrong arguments. The exception should accept its format values the same way Android's string resources do, so that messages such as the storage sizes and the HTTP status code reliably show the real numbers.

Every failure path in `AppUpdateRepository` throws `AppUpdateException` with three named arguments: a `messageRes`, a packed `formatArguments` array and a German `logMessage`. Most calls pass `emptyArray()`. Two pass real values. The storage check passes the required and free megabytes from `bytesToMegabytes`, and the HTTP check passes `response.code`. The exception probably resolves `messageRes` later through something like `getString(resId, vararg formatArgs)`. If that happens with a plain array instead of a spread array, the whole array becomes one argument and the placeholders show garbage or fail. I still need to check how the exception builds its message today. Either way, matching the Android vararg shape removes this class of mistake.

I am changing the constructor in the exception's own file so the parameter becomes a vararg named `formatArgs`, which is the name Android uses. Inside the class it is still an array, so it can be spread straight into `getString`. I considered keeping the array parameter and only fixing the spread where the message is formatted. That would leave callers building arrays by hand and keep two conventions side by side. I also considered making the vararg the last positional parameter. But every call here uses named arguments and places `logMessage` after the format values, so renaming alone keeps the calls readable.

At the call sites, Kotlin requires the spread operator when an array goes into a named vararg. So each call becomes `formatArgs = *arrayOf(...)` or `formatArgs = *emptyArray()`. Passing a bare value to a named vararg is deprecated, so I keep the explicit array form, even for the single HTTP code. `*emptyArray()` needs its element type inferred from the vararg's declared type. That should work if the parameter is `vararg formatArgs: Any`, but I will confirm it compiles for every empty call. The `messageRes` chosen by the `releaseUpdateFromDebug` conditional is unaffected.

Beyond this file, anything else that constructs `AppUpdateException` needs the same update. Any code that reads the old `formatArguments` property also needs updating, probably the UI layer or a view model that turns the exception into text. The exception's message-building code must spread `formatArgs` when calling the resource formatter. Changing the type only moves the bug if that spread is missing.

A test should construct the storage exception with two megabyte values. It should check that the resolved message contains both numbers rather than an array's string form. A second test should do the same for the HTTP error and its status code. A third should confirm that a message with no placeholders still resolves when no format values are given.